The hold-to-talk voice button in the person chat screen needs its discard paths covered by a test. A clip released before one second should not be sent. The user should see the "less than a second" toast, and the recording file should be removed. A press held long enough but released well away from where it started should count as a cancel: nothing is sent and the file is deleted. Without such a check, stray or aborted voice clips could end up in conversations.

The chat screen switches to voice mode through iv_switch and records while btn_voice is held, using QDRecordManager, whose getRecorderFile gives the path of the current clip. The behaviour on release still needs a look. It should reject holds shorter than a second with the less_1_sec toast, and treat a release that moves away from the press point as a cancel. In both cases the recorded file should be deleted and no message added. No production change comes with this, so I am pinning existing behaviour, and the test has to describe it precisely.

I drive it with synthetic MotionEvents dispatched straight to the button. The first press goes down and up at the same point, with the up event 100 ms after the down. Since the press is probably timed with a real clock, I also write some bytes to the recorder file so there is something concrete that should disappear. Then I check the toast text through ShadowToast and check that the file is gone.

For the cancel case the duration must pass the one-second threshold, so the test sleeps 1200 ms before the up event. That up event is released at y=200 after a press at y=10, which should count as moving away. I check that the second file is gone too. Finally, the message adapter count should still be 1, so neither attempt added a message. The grantPermissions call for RECORD_AUDIO is needed so the recording path starts at all.